In the entries list adapter, the local variable that holds the store text from storeTV is called `narration`, which misleads anyone reading the row-binding code. It should be named for what it holds, matching the naming cleanup under way across the project, with no change in behaviour.

When the user mode is "S", the adapter reads the quantity, price and store text views into locals. The store view's text lands in a variable called `narration`. That value is only used to decide whether storeTV is hidden with GONE when it is empty or shown with VISIBLE. The name makes it look like a free-text note field, not the store name, so I want to rename it to `store`. A rename keeps the change small. Restructuring the visibility logic or reading the text inline would be more than a readability fix calls for.

The declaration, the assignment and the length check all change together. I still need to check that `store` does not clash with a field or another local in the same scope, and that nothing else in the method uses `narration`. Behaviour stays identical, so a test would only confirm that an empty store still hides storeTV and a non-empty store shows it.